The generic parameter on EventHolder does nothing useful for the event handlers. Every mapper has to spell out EventHolder<SomeEvent>, and these types differ from one handler to the next even though they all feed the same downstream pipeline. EventHolder should be a single non-generic type, so handlers share one return type and wrapping an event reads naturally at the call site.

Today this search handler implements Function<CartEvent.SearchEvent, EventHolder<CartEvent.SearchEvent>>. Each branch of the exhaustive when runs its side effect: pushing the query into searchQuerySubject, pushing the focus flag into searchFocusSubject, or the logging in the first branch. It then returns wrapEvent(viewEvent). Other handlers declare EventHolder<CartTabViewEvent>, EventHolder<ViewEvent> or EventHolder<LineItemEvent>, so the type argument changes from handler to handler without adding anything consumers rely on. I'm dropping the parameter and using wrapEvent as an extension on the event, matching the import of com.obtavo.mvvmcore.mvvm.wrapEvent.

Here only the declared supertype and the three call sites change. The side effects in each branch stay as they are, and the when stays an expression with no else branch. Any consumer that read a typed event out of the holder probably needs a cast or an is-check now, so I still need to look at those. A test should confirm that each SearchEvent subtype comes back wrapped as the same instance, with its subject updated.